Removing some rows from the table model currently tells attached views that every row was deleted, so views lose selection and scroll position and do much more redraw work than needed. Separately, replacing the column identifiers leaves stale name-to-index lookups behind. Both should reflect the model's real state.

In the removal loop, each matching object is dropped from myKeyToRowIndexMap and myObjects, and its index is looked up with myObjects.indexOf(object), but the result is thrown away. After the loop a single doFireTableRowsDeleted(0, getRowCount()) runs. That range is computed after the removals, so it does not describe what was deleted. I will keep the index from indexOf before myObjects.remove and fire a one-row delete event for it right away. Each event then matches the list as it is at that moment, so later indexes stay correct even when several rows go. The catch-all event goes away. The minDeletedIdx reindexing of the key map afterwards does not change.

The column identifier setter clears myColumnIdentifiers but not myColumNameToColIndexMap, so old names can still resolve to old positions. I will clear that map as well. Whether the rest of the method refills it still needs checking. Tests should check that removing non-adjacent rows fires one event per row with the right indexes, and that a name from the old column set no longer resolves after new identifiers are set.